The composable lambdas in this file, and others like them across the UI code, signal completion by returning the unclear `w1.k_2.a` value. They should return the standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and every lambda uses the same completion value.

In `BankSchedaContent`, the method that switches on the lambda kind has two branches. The first draws the subtitle text and the default branch renders its rows. Both branches end by returning `w1.k_2.a`. That name tells a reader nothing. The callers treat the return as the no-value result of a unit-returning function, so the clear way to write it is `kotlin.Unit.INSTANCE`. I am not adding a local alias or a shared constant here. The plain fully qualified reference is the most direct form, and it matches what the other composable lambda classes use after the same edit, whether they return it directly or keep it in a local `unit` variable.

Both return statements in this file need the change, because each branch returns on its own. Nothing else in these branches changes, including the drawing calls and the composer handling. What still needs a look is whether anything compares the result of `f` by identity against the old value instead of ignoring it. A test should render both kinds and check that each returns `kotlin.Unit.INSTANCE`.